Privilege checks in the logic classes describe the operation being checked with bare integers: 0 for list, 1 for view, 2 for edit, 3 for new, 4 for delete. A reader has to remember what each number means, and a wrong digit passes silently. Every check should name its operation, so the intent is readable and mistakes are easy to spot. Behaviour must not change.

Right now ResourceLogic.update builds new AccessItem(RESOURCE, 2) and ResourceLogic.delete builds new AccessItem(RESOURCE, 4). CloudLogic, ReservationLogic and QosPolicyLogic use the same codes. Their call sites, read with their methods (getItems, getItem, update, add, delete), give the meanings: 0 is list, 1 is view, 2 is edit, 3 is new, 4 is delete. Nothing ties the digit to its meaning, so a mistyped 3 in an update path would still compile and would quietly check the wrong privilege.

I'm going to reference named operations from com.pellero.middle.util.OperationType in every logic class, not add local constants per class. One shared vocabulary keeps the classes consistent, and the checks in ResourceLogic become EDIT and DELETE. For AccessItem to accept these, it needs a constructor taking OperationType, or OperationType must expose ints matching the current codes. I need to check which one exists. Either way the stored value has to stay 0 to 4 as today, because ProfilePrivilegeHelper and PrivilegeHelper probably compare against persisted privilege data. Any other AccessItem call sites elsewhere in the project should be converted too. A test should pin that AccessItem built with each named operation yields the same privilege code as the old integer. It should also confirm that a user lacking edit or delete rights on a resource is still refused by update and delete.